Every Robolectric screen test that talks to the fake API server repeats the same boilerplate: a static field plus its own start and stop methods. That is noisy, easy to get wrong, and makes adding a new test tedious. Each test class should declare the server once, with start and stop handled automatically.

Today each test class, ReadingHistoryTest among them, keeps a static ApiServer field. A @BeforeClass method fills it by calling Screens.startServer(), and an @AfterClass method calls server.stop(). The same roughly dozen lines appear in MessagesTest, UserInfoTest, CouponsTest and the other screen tests, each importing server.ApiServer for nothing but this. I want JUnit to own that lifecycle, so I'll turn it into a class rule that lives in Screens as a nested Server type. Each test then holds one public static final field annotated @ClassRule. That is better than a shared base class because these tests already use RobolectricTestRunner, and a rule composes with the runner without any inheritance.

The Server rule has to start the server before the class's tests and always stop it afterwards, even when a test fails. If startup throws, nothing should be left running. Any test body that still uses the old field needs a look, probably to go through accessors on the rule. A full run of the screen tests should show that they still pass.